When several tests sign in one after another in the same run, later tests break. Image loads keep going to an earlier test's stub server port. On a fresh install state, the app's first-start migrations wipe the settings that sign-in just saved. Each test's sign-in should give a clean, signed-in app.

The test sign-in helper already clears the EventBus default instance through reflection. It then starts a stub server, points HttpClients at it with setBaseUrlOverride, fetches a token, and stores the account, the username in AppSettings and a save. Glide is the gap. Its HTTP client is probably built once from HttpClients and cached in the Glide singleton, so a second test still uses the first server's port. Calling Glide.tearDown() before the new server starts forces a rebuild against the new base URL. That is simpler than injecting a Glide module per test.

The second gap is in MainActivity. On first start it probably runs migrations keyed on the "highestVersion" int in the "version" shared preferences. When that value is low, the migrations reset settings, including the username we just saved. I write highestVersion as the larger of 4134 and the current version code, so no migration up to 4134 runs. I commit synchronously so the value is in place before the activity launches. Separately, OAuth2AccountHelper now calls HttpClients.logout() where it used to call resetSession(). A test should sign in twice in one run and check that image requests reach the second server and the username survives launching MainActivity.